The Alipay account screens and the withdraw flow have no tests. Picking an account on the Alipay list also does not reliably reach the withdraw screen, so the withdrawal may go to the wrong account. I want journey tests for adding and deleting an Alipay account, for withdrawing with the pay password, and for picking the withdraw account from the list. The pick should really take effect. The new tests need to inspect a view inside a list row, for example whether it is selected, and not only tap it.

The account test base has a helper, tapInRow, that finds the view showing some text, climbs up its parents until one contains the wanted id, and clicks that child. The address list test uses it for set-default, edit, delete and pick. The withdraw test needs the same row lookup, but it has to wait until the picked account's btnSelect in its row reports isSelected(). A helper that only clicks cannot do that.

I will change the helper so it returns the row's child view instead of clicking it, and rename it inRow. Each caller that taps then calls performClick() on the result. The other option is to keep tapInRow and add a second lookup helper next to it. That would duplicate the parent walk, and one general helper is simpler. Its failure behaviour does not change: if the text is missing, the assertNotNull message still names the text and the screen. The four address list calls switch to inRow(...).performClick() and behave the same.

The cause of the pick problem is how the choice travels back. AliList sends the BANK_SELECT broadcast through the activity's global sendBroadcast. Whether anything on the withdraw side receives it still needs a check. I will send it through LocalBroadcastManager instead. UserWithdarActivity will register a receiver in onCreate that stores the "bank" extra, and unregister it in onDestroy, so the next load selects that account. The tests should pin down three things. The chosen account's selector is selected after resume. The encashment records that account. Add and delete on the Alipay list change the server state as expected.